HomeFragment implements the AMap location listener through an import alias, so the class declaration and its KDoc say LocationListener instead of the real AMapLocationListener. Readers can confuse it with Android's own listener. The fragment should name the AMap type directly, with the same behaviour.

Right now the file imports com.amap.api.location.AMapLocationListener under the alias LocationListener. HomeFragment extends BaseViewModelDataBindingFragment and implements that alias, and its class comment says it takes location fixes "as a LocationListener". The name matches Android's platform location listener, so anyone reading the class header has to scroll up to the imports to see which API it is. That hurts when the callback signatures differ. The fix is to drop the alias, import the interface under its own name, implement AMapLocationListener, and update the KDoc to say so.

I'm keeping the fully qualified import rather than writing the full package path in the supertypes list, because that path is long and the import is clearer. Since this is only a rename in source, the compiled type doesn't change. I still need to check whether LocationListener appears anywhere else in this file, such as a cast or a reference. I also need to check that no Android LocationListener import conflicts with it. A successful compile is the real check, and existing location callback behaviour should stay the same.